Underwater huts currently generate in whatever biome a chosen chunk lands in. The generator has a list of biomes where huts belong, but it never consults it. Huts should appear only in chunks whose biome is on that list, so they don't turn up in unsuitable terrain.

In the hut generator's chunk check, the code first draws one value from field_75038_b and discards it. It then calls func_76935_a on the world's biome provider and throws the result away. After that it rolls the one-in-20 region chance and tests whether z matches the offset chosen inside the region. The biome lookup is also passed k * 16 + 8 and l * 16 + 8. From the (l << 4) region arithmetic, k and l look like region indices, not chunk coordinates, so even a kept result would describe the wrong place.

I will store the lookup in a BiomeGenBase and take it at x * 16 + 8, z * 16 + 8, which is the block centre of the candidate chunk. The final return will also require that biomelist contains it. I'll leave the call where it sits, before the chance roll, so the random sequence and region selection stay as they are, and I'll add the biome test after the position test. biomelist is probably an existing field, but I still need to confirm that. A test should show that a matching chunk in a listed biome still yields a hut and that the same position in an unlisted biome does not.